The generated HCI transformer classes, such as the one for `HCIServiceResultSubscrValidate`, cast every value that comes back from a nested transformer or from the customization hook. This includes each `HCISubscrBadServiceDay`, the `HCISubscrResultStatus` result, and the customized target itself. The casts are noise, and they hide type mismatches until runtime. We want these values to come back already typed, so the transformers read cleanly and the compiler catches wrong types. Behaviour must stay exactly as it is today.

Today this transformer copies bad service days and the result from the source. Each bad service day goes through `getTransformerFor(iter.getClass(), …).transform(...)` and is then cast to `HCISubscrBadServiceDay`. Days whose transformer returns null are dropped. The result is cast to `HCISubscrResultStatus` before `setResult`. After the copy, `callCustomization` runs, and its return value is cast back to `HCIServiceResultSubscrValidate`. The required-field check then runs only when `checkRequiredFields` is set and the target is non-null. The casts exist only because the lookup and the hook hand back a loosely typed value. Once `getTransformerFor` and `callCustomization` carry their types through, probably via generics on the shared transformer base, the casts become redundant. I still need to confirm that base signature before relying on it.

I am removing the casts at the call sites rather than adding typed wrapper helpers in each transformer. The same pattern repeats across many versioned transformers, including the V1_10 and V1_57 validate transformers and the delete, notification and channel-send-details transformers. Typing the shared API once fixes all of them uniformly. Every one of those transformers has to be updated together, or some will keep compiling with stale casts. Runtime behaviour should not move. With erased generics a cast is still inserted at the assignment, so a wrong type would still fail, just from the typed API rather than an explicit cast. The null handling stays the same: null days are skipped, and a null target from customization skips the check.

Tests should pin down the following:
- Bad service days from either source list end up in the target list.
- A nested transformer returning null shrinks the output.
- The result is set through the typed path.
- A customization returning null yields null without a required-field failure.
- A customization returning a replacement target has that replacement checked.